BaseForm keeps its handle to the main view (EffectsOverlay.mainView) in a field called dataCache. The name suggests a cache of data, yet the object supplies screen size, margins, touch areas and effects. Subclass drawing code reads misleadingly as a result. The field should carry a name that says what it is.

In initialize(), BaseForm assigns EffectsOverlay.mainView to the protected field dataCache. Subclasses such as CityMenuScreen then call dataCache.getScreenWidth(), getScreenHeight() and getMarginX() throughout their layout math. The class comment already has to explain that dataCache is "the main view". That is a sign the name is wrong. I'll rename the field to mainView, matching the source it is copied from, and drop the parenthetical from the Javadoc. Its type, visibility and assignment stay as they are.

A local alias in each subclass would leave the bad name in the base class, so a straight rename is better. Because the field is protected, every subclass reference must move with it, starting with CityMenuScreen's side menu, research panel and bottom bar code. Other forms extending BaseForm probably need a look too. The same cleanup renames the SaveManager image pack fields, such as bgImages becoming comPack, and BootForm's result field. No behaviour should change, so compiling cleanly and the existing boot test passing is the check.